When the reflective call that gets a ParcelFileDescriptor from a MemoryFile fails, the helper keeps going with a null descriptor and builds an AssetFileDescriptor around it. Callers should instead get a clear FileNotFoundException that carries the cause, rather than a broken descriptor.

Right now the helper looks up a method on the MemoryFile class by reflection, makes it accessible, and invokes it to get a ParcelFileDescriptor. If anything in that chain throws, the catch block discards the exception, runs a series of calls with no effect on the result, and sets parcelFileDescriptor to null. The code then builds an AssetFileDescriptor from that null descriptor and memoryFile.length(). The underlying reason for the failure is lost, and the caller ends up with an unusable descriptor or a later failure that is hard to trace.

I will name the caught exception and throw a FileNotFoundException built from e.toString(), replacing the null assignment. That exception type fits what content providers normally report when a file cannot be opened. The enclosing method probably already declares or handles it, but I still need to check that and the callers. The other statements in the catch block stay as they are. A test should make the reflective invoke fail and check that a FileNotFoundException with the cause's text comes out, and that no AssetFileDescriptor is built.